When a user opens a presentation and the Show app is not installed, the app sends them to the Play Store page for Show. They cannot view the deck without installing another app. Instead, the presentation should open in the app's own bundled slideshow preview so it can be viewed directly.

Today doShowAppSwitching builds a "com.zoho.show.app" intent for the resource id. If isShowAppInstalled is true, it starts that intent. Otherwise it fires an ACTION_VIEW intent at the Play Store listing. That fallback is the problem: a user without Show never sees the file. The project already ships the graphikos slideshow library, and its ShowPreview.Companion.loadPreview takes a context and the resource id. So I keep the installed-app path exactly as it is and replace only the store redirect with a call to the preview. I pass false and an empty string for the remaining arguments. What those two parameters mean in the library still needs a look.

Once the fallback no longer uses the store intent, the Uri import may be unused. A test should open a .pptx row from the main list with Show absent and assert that the started intent carries the document's id under the "ResourceId" extra.